In fullscreen mode the browser hides its top and bottom bars, and tapping the page does nothing to bring them back. Users get stuck in fullscreen with no visible way to open the menu or leave. A simple tap on the page, as opposed to a scroll or drag, should restore the bars and the fullscreen control, so that the menu and the exit option can be reached again.

At present, `onTouchEvent` in `BrowserWebView` only records `touchX`/`touchY` for the fly-in animation and swallows `ACTION_MOVE` when scrolling is disabled. It never reacts to a tap. In fullscreen (`BrowserApplication.fullScreenMode`) the bars are hidden, so nothing on the page leads back to them. The controller's UI listener already has `openFindBar`, which shows the bars. The findwebView control hides them again. So I only need to call that on a real tap, reached through `MenuHelper.getController()`, and guard against that controller being null.

To tell a tap from a scroll, I record the down position in new fields and, on `ACTION_UP`, compare the distance moved against `ViewConfiguration`'s scaled touch slop. Anything past the slop counts as a drag and leaves the bars hidden. I would rather not add a `GestureDetector` for one check. I leave the existing scroll-disabled handling untouched after this. A test should dispatch a down/up pair at the same point while in fullscreen and assert that the bottom bar and control are shown. It should then tap the control to hide them, tap the page again, open the menu and exit fullscreen, and check that the control is gone and the top bar sits back in place.